The unpaved-road callout has no subtitle yet. It needs one that shows the unpaved stretch's length in abbreviated form, using the overlay's distance formatter and the unpaved-road string. Without it, the callout can't be fully assembled alongside its title, icon, priority and filter.

Today LocationProviderFactory implements only PlaceFilter and BinaryFunction. Its last method, evaluateSecond, returns the second operand. Nothing supplies the unpaved-road callout's subtitle, although the matching title is coming from AppHelper's format. The format role is probably recorded in LocationProviderFactoryKinds. Its types now exist in app.callout, so I can implement NameFormatter here directly and skip building a separate formatter class.

The subtitle mirrors the title closely. It formats route.count in route.route.units through config.fetcher.formatDistance, then passes that as the single argument to DRIVING_DECORATIONS_UNPAVED. The only difference is the last flag: true for the abbreviated form, where AppHelper passes false. I should check that this flag really selects abbreviation in formatDistance.

A test should build an OverlayConfig and RouteConfig and confirm two things. The subtitle must call the formatter with false then true as the final two flags. The result must be the unpaved string with exactly one format argument, so title and subtitle differ only in that flag. Another test should cover a zero count.